Two download problems need fixing. Files larger than about 21 MB stop reporting progress partway through: the progress messages stop before the file is done, so the game never sees the download reach its full size. Separately, if a server sends part of a file and then goes silent, the task hangs forever instead of failing, which blocks it and gives the player no error. Large packages should report progress to the end. A stalled transfer should end within a few seconds with the error-io status, so the game can react or retry.

In Downloader the progress percent is computed as total * 100 / fileSize, all in int. Once total passes about 21.47 million bytes, total * 100 goes beyond Integer.MAX_VALUE and wraps negative. A negative percent never exceeds newPercent, so no more progress messages go out. Widening the multiplication to long with 100L and casting the quotient back to int fixes it. The quotient is at most 100 when total does not exceed fileSize, so the cast is fine. I am not changing the existing behaviour when getContentLength returns -1. The comment there already covers that case.

For the hang: the download connection sets a 5-second connect timeout but no read timeout. A server that sends headers and some body and then stops leaves read() blocked with no end. I am adding setReadTimeout(5 * 1000) there, and a 5000 ms read timeout on the HttpURLConnection in DownloadUtil too, since the package-info request can stall the same way. A timeout throws SocketTimeoutException, which is an IOException. It probably falls into the existing handling that reports error-io, but I should check that the catch path really maps it to error-io and not error-net. I prefer a read timeout over a watchdog thread: it is local, and it also covers the info request.

For tests, the stub server gets a /stall path. It sends headers for the full length, writes 100 bytes, flushes, then waits on the release latch for up to 30 seconds. That is long enough to pass the 5-second read timeout. The error test then expects io|error-io| next to the other statuses, plus assertStatus for it. The progress test serves a 22,000,000-byte file and waits for a downloading message at 22000000|22000000|. That pins the overflow fix, since the final progress message only appears if the percent stays positive.